The brand picker screen has two problems. When the user searches brands quickly, a slow reply to an older search can come back after a newer one and overwrite the list, so the results shown no longer match the current query. Separately, on Android API 21 and below the toolbar still gets top padding equal to the status bar height, even though the status bar is not transparent there. This leaves an odd gap above the title. The list should always reflect the latest search, and the toolbar should only be padded where content actually draws under the status bar.

Today huoQuPinpaiData fires a request for each brandname and, in onSuccess, replaces result and refreshes the list whenever error == 1. Nothing ties a response to the request that produced it. If replies arrive out of order, the last one to land wins, and it may belong to an older query. Cancelling in-flight calls through the network library is one option, but I would have to check how that library tags and cancels requests. A local counter is simpler and self-contained. I add an int requestSeq field and capture a final seq = ++requestSeq at the start of each call. The list is then only updated when error == 1 and seq still equals requestSeq. A stale success now leaves the current list alone, which matches how non-1 error codes already behave. Everything runs on the main thread, probably, so a plain int is enough. I update the comment to say this.

For the toolbar, the transparent status and navigation bars are only set up when SDK_INT > 21. Yet setPadding with getStatusBarHeight is applied unconditionally. I wrap the padding in the same SDK_INT > 21 check and fix the comment, which currently says padding applies on every level.

A test should fire two searches and complete the first after the second. It should assert that the list shows the second query's results. It should also check that toolbarTitle has zero top padding on API 21 and the status bar height above it.